The browse fragments no longer build cleanly against the current browse base classes and their collaborators. Category and other browse pages must still supply their page content view, a fresh header each time it is asked for, so that the content view is created correctly.

Today BrowseFragment declares an abstract property, contentViewForBrowsePage. CategoryFragment and SelvenorFragment override it with a getter that builds a new BrowseHeaderView from requireContext() on each read. BrowseFragment is being moved to a function-style hook. createContentView will call getContentViewForBrowsePage() and apply !!, which means that function is probably declared elsewhere with a nullable return. Each subclass therefore has to override that function rather than a property. It should keep returning a new BrowseHeaderView on every call. requireContext() still throws when the fragment is detached.

CategoryFragment also passes nullable type arguments (CategoryScreen?, CategoryNavigator? and so on) to BrowseFragment. Those probably don't sit well with the bounds on V, RO and P, so I'm making them non-null. Alongside this, BrowseFragment and BrowseLoadingFragment switch several accessors between property and method form: setTransactionId, transactionId, loadingView, isShowingSnackbar() and getLceContentView(). A test should confirm that createContentView finds R.id.recycler_view inside the header view returned for the category page.